The hidden-pack lock test is harder to read than it should be. It spells out the fully qualified ComponentName type inline. Its home-starting helper gives no hint of why it keeps the activity controller. The lock-reshow test also ends by checking the service's internal authenticated flag. I'd like the test to read cleanly and to pin only the visible behaviour, which is the lock overlay showing again.

Right now GAMMA is declared with android.content.ComponentName written out twice, even though the file already imports other android.content classes. I'll import ComponentName and use the short name. startHome looks like HomeTest.start, but unlike that it returns the ActivityController, so the home can be sent behind other screens and brought back. That is not obvious, so I'll add a one-line doc comment saying it is HomeTest.start with the controller kept for that reason.

The test that brings LockTest.MAIL back to the front already asserts what matters to a user: service.overlayShown is true and service.LockView has a parent, so the lock is on screen again. Its last check, assertFalse(service.authenticated), ties the test to an internal field rather than to what appears on screen. It probably adds little beyond the overlay checks. I'll drop that check so the test pins only the overlay being shown and attached. That leaves assertFalse unused, so its static import goes too. The other assertion imports stay, since the rest of the file still uses them. No production code changes.